The room-control settings fragment delivers its forbid-all-chat, forbid-raise-hand and mirror-mode updates through a main-thread scheduler imported from an unclear package, `eg.Schedulers`. Other UI modules use equally ad-hoc scheduler packages. The settings screen should deliver these updates on the Android main thread through the standard RxJava Android scheduler, the same way the rest of the module is being aligned. That way the code builds against the real RxJava dependencies, and UI updates for chat, hand-raise and mirror state keep arriving on the main thread.

In SettingRoomControlFragment, three subscriptions call `observeOn(Schedulers.mainThread())`: the chat VM's `observableOfForbidAllChatStatus`, the live room's `observableOfForbidRaiseHand`, and the speak queue VM's `observableOfMirrorMode`. The `Schedulers` class comes from `eg.Schedulers`. That package name is unclear and is not the RxJava Android artifact. The subscriptions touch views through `showForbidden`, `showForbidRaiseHand` and `onMirrorModeChange`, so they need a real Android main-thread scheduler. The forbid-all-audio subscription has no `observeOn` before its `subscribe`, and I leave it that way. Whatever thread it runs on now, it keeps.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at those three sites. The sibling fragments get the same replacement in place of their own odd scheduler imports: SettingPPTFragment, SettingCameraFragment, SortFragment, SearchFragment and BrowserWindow. RxUtils is also moved onto the plain `io.reactivex` types. I could add a local wrapper that hides the scheduler choice, but that would just be one more ad-hoc `Schedulers` shim. Using `AndroidSchedulers` directly matches the other files and the `io.reactivex.disposables.Disposable` import this file already uses.

Other files that still import these odd packages need a look so that none are left behind. A test should check that each of the three streams emits on the main looper. For example, emit from a background thread and assert that `showForbidden` and the raise-hand switch update on the main thread. It should also check that the forbid-all-chat branch for users with a nonzero group keeps its behaviour.